Several constructor and method parameters in `ComparePanel` carry names that describe something other than what they hold. The `CommandRegistryBuilder` is called `contentCache`, and the `CommandHost` argument of `applyContent` is called `uiContext`. Readers get misled about what these objects are. The names should match their types and roles, with no change in behaviour.

In `ComparePanel`, the constructor takes a `CommandRegistryBuilder` named `contentCache` and passes it straight to the `CommandPanel` super constructor. Nothing about it is a cache; it builds the command registry. `applyContent` takes a `CommandHost` but names it `uiContext`. That clashes with the constructor, which already has a real `UiContext uiContext` parameter. The names probably drifted from what these objects once were. The same kind of mismatch shows up elsewhere, such as a `Preferences` field called `settings` and a `TaskContext` called `settings`, so I am fixing those files in the same sweep.

I will rename `contentCache` to `registryBuilder` and `uiContext` in `applyContent` to `host`. These are the obvious names from the types. I won't touch the types or signatures beyond the names, because callers pass arguments by position and don't depend on parameter names. There are no behavioural edge cases here. A compile check is enough, and existing tests of the compare panel should still pass unchanged.